MainActivity relies on bare magic numbers where Android already has named framework constants. The rate-dialog timing check uses a raw week-in-milliseconds product that needs a comment to explain it, and the dialog is built with a raw packed colour integer. The code should express the same values readably, without changing behaviour. This makes future edits less error-prone.

Today the rate-dialog check in MainActivity shows the dialog when `m.d` is false and either `m.c_4` is at least 7 or at least `604800 * 1000L` milliseconds have passed since `m.b`. A comment is needed to say this is one week. The `l` dialog constructor then gets `-16777216` as one of its colour arguments, which is opaque black (0xFF000000). Both values are correct, but they are hard to read. I will replace them with `DateUtils.WEEK_IN_MILLIS` and `Color.BLACK`, which are the same values, and add the two imports. The explanatory comment then becomes redundant and can go.

I keep the surrounding `-1` arguments as they are. Their meaning in the `l` constructor is unclear, and I don't want to guess at names for them. The `>=` comparison and the count threshold of 7 also stay exactly the same. The same cleanup applies in TeaCheckListener and LunchCheckListener, where `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`, again the same value. No test should notice any difference. At most, a check that the dialog still appears after a week, or once the count reaches 7, confirms nothing moved.